The XML reading loops in DateFieldElement and several sibling element classes compare reader.getNodeType() against bare numbers like 1, 3, 13, 14 and 15. A reader has to remember which number means end tag, text or whitespace. These should be compared against the XmlReader node-type names so the loops read clearly, and nothing about parsing should change.

In DateFieldElement the loop keeps reading until it hits node type 15 with a name equal to elementName. It hands type-1 nodes to the FIELD_NAMES switch, whose default skips them. It joins the values of types 3, 13 and 14 into text. The comments already explain these numbers in words, which shows the bare literals are hard to read. The same pattern appears in OptionElement, TextKindElement, LanguageElement, MixedContentElement, FormulaElement2, FixedFieldElement2, SelectPageElement and probably more classes. I want to make the same mechanical swap everywhere. Changing only one class would leave the loops inconsistent.

I will use XmlReader.END_ELEMENT, ELEMENT, TEXT, WHITESPACE and SIGNIFICANT_WHITESPACE. I still need to confirm that each one really equals 15, 1, 3, 13 and 14. In FixedFieldElement2 the names are used as switch case labels, so they must be compile-time constants. Any existing parsing tests should pass unchanged. One test worth pinning: mixed text, whitespace and a skipped child element still yield the same joined string.